The homework, notices, comments and warning-card screens get their child, class and reader identity from separate preference keys ("StudentId", "ClassId", "Entity", "EntityId", "AlternateLoginId") that the dashboard has to save. When those keys are missing or stale, the screens act for the wrong reader or the wrong class. These values should come from what the session already knows: the logged-in user's type and ids, and the child chosen on the dashboard.

Today SessionPrefs returns each of these values as a raw string under its own key. That only works while the dashboard remembers to write every key and keeps them current. The session already holds the user type, the profile id and the ParentId, and the chosen child is kept under "Student" as a record. So I can work the values out instead of storing copies. getEntity maps user type 1 to "Admin", 2 to "Parent" and 3 to "Teacher", and anything else falls back to "Student". getEntityId returns the ParentId for a parent and the profile id for everyone else. getAlternateLoginId becomes the ParentId. getClassId reads the ClassId field out of the stored "Student" record.

I am dropping getStudentId outright instead of keeping it, so its callers still need checking and moving to the student record. Code that writes the old keys can probably go too. One edge case is the default branch: an unknown or unset user type reads as "Student". Tests should pin the mapping for each user type, the parent-versus-other id choice, and getClassId when no student has been chosen.